The smoke-bubble and choke-bubble procedures each spell out the same long lookup of a player's smokeAir, including the fallback for an entity without the capability. Reading it should go through one shared accessor, so the fallback is defined once and the procedures stay short, with unchanged visibility thresholds.

SmokeBubble0Procedure computes air_used as 300 minus smokeAir, multiplies by 9, and returns true when the result is at least 145. It reads smokeAir by calling getCapability with PLAYER_VARIABLES_CAPABILITY and falling back to a new PlayerVariables via orElse. That same two-line expression appears in every SmokeBubble and ChokeBubble procedure, so any change to how player variables are resolved would have to be made in many places. I will route the read through BurntModVariables.PlayerVariables.get(entity), and I still need to confirm it exists or add it. Inlining a local helper per class would keep the duplication, so a single static accessor on PlayerVariables is the better home.

The accessor must keep the current fallback: an entity without the capability should still read as a fresh default PlayerVariables, not throw or return null. The existing cast becomes redundant but is harmless. The null-entity guard belongs to each procedure, not the accessor, and still needs a look here. The arithmetic and the 145 threshold stay as they are. A test should pin the boundary the comment describes: smokeAir 283 gives 153 and shows the bubble, 284 gives 144 and does not. It should also check that an entity lacking the capability behaves as before.